The self-update banner's button labels (update, cancel, allow install, open website, retry, later) are stored under opaque names made of numbers. Nobody reading a call site can tell which label it shows, so mixing two up is easy and review is slow. Every label should have a name that says what it shows, with on-screen text and behaviour unchanged.

Right now ComposableSingletonsSelfUpdateTodayBannerKt holds six internal vals, each a @Composable RowScope lambda that renders Text with a stringResource. They cover self_update_action_update, _cancel, _allow_install, _open_website, _retry and _later. Their names are backtick-quoted lambda$ followed by a signed number. Why they look like that is unclear, but the result is that nothing ties a name to its label. I'm giving each one a name taken from its string resource, and checking each name against its resource so that, for example, cancel and later don't get swapped. The lambda bodies stay exactly the same.

The version row's object has its own open-website label under the same kind of numeric name, so I'm renaming it the same way. Its comment says it is deliberately a separate value so changing one label leaves the other alone. So I'm not merging the two into one shared value. Both objects can use the same name because each lives in its own object. Every reference to the old names has to be updated, probably in the banner and version-row composables; the compiler will flag any I miss. A UI test should check that each banner and version-row button shows its expected string.